The menu action JSON that MenuActionJsonBuilder produces breaks whenever a menu field contains a double quote, a backslash, a newline, a carriage return or a tab. Values such as menu names, URLs, SMS text or extendVal are copied straight between the quotes, so one quote or line break makes the string invalid JSON, and whatever parses the encoded result will fail or misread it. Every field value, including the type in the fallback case, should come out as a valid JSON string. Plain values must stay exactly as they are today.

Right now the builder assembles each action object by hand. For every recognised menuType it appends a quoted key, then the raw result of menu.optString(...), then a closing quote. After that it passes the whole string to StringUtils.encode. The known branches write menuType without any processing. The final fallback branch, for any other type, passes extend and url through under their own names. Nothing in the file escapes characters that have special meaning inside a JSON string literal.

That is why it breaks. If a menuName contains a double quote, the string literal ends early. A backslash in a URL or extendVal starts an escape sequence the author never intended. A raw newline, carriage return or tab is a control character, and JSON does not allow those unescaped inside a string. Any of these gives malformed output, or output that parses into different values. Since StringUtils.encode runs afterwards, the consumer only sees the problem once it decodes the string and tries to parse it.

One option is to throw away the manual concatenation and build a JSONObject, since menu already comes from a JSON library that has optString. That would fix escaping everywhere. But it changes the byte-level output in ways that are hard to predict: key order, the spacing style, and how slashes are handled. Downstream code may depend on the current layout. I'd rather keep the existing structure and key order and add one small private static helper that escapes each value before it is appended. Then the output for ordinary values stays identical.

Order matters inside the helper. Backslashes must be doubled first, before quotes become \" and newlines, carriage returns and tabs become \n, \r and \t. If the quotes were escaped first, the backslashes added for them would get doubled too. This does not cover every control character below 0x20, such as form feed or backspace. I'm accepting that because those are unlikely to appear in menu data, but it is a known gap. optString returns an empty string for missing keys, not null, so the helper won't get null from those calls. In the known branches menuType is still written as-is. Those branches are only reached after an equalsIgnoreCase match against plain literals, so the value is one of those names in some letter case and needs no escaping. In the fallback branch menuType can be any value, so it does need escaping there.

No signatures change, so callers are unaffected. The one thing to check is whether any consumer pre-escaped values itself, or un-escapes them on the other end in a non-standard way. If so, the escaping would now happen twice. That needs a look at whatever produces the menu objects.

Tests should build a menu whose menuName contains a quote, whose url contains a backslash, and whose extendVal contains a newline and a tab. They should run it through several branches, including the fallback with an unusual menuType. After decoding the output with the counterpart of StringUtils.encode, a real JSON parser should accept it and return the original values unchanged. A second test should confirm that plain ASCII values give the same string as before. A third should confirm that an already-escaped sequence such as a literal backslash-n comes back intact after the round trip.